Both room member list adapters, the blacklist one and the power list one, store the room id they are given in a public property named `roomId1`. The "1" suffix is unclear and does not match the constructor argument `roomId`. I want the property named `roomId` in both adapters, with no change in behaviour, so the code is easier to follow.

Today RoomAddBlackListAdapter copies its constructor argument `roomId` into `roomId1`. When an item that is not blacklisted is tapped, it passes `roomId1` to `WebSocketManagement.blacklisted` and at once flips the icon and `is_black`. Removal goes through the listener. RoomAddPowerListAdapter has the same `roomId1` copy. Nothing about the value needs a different name from the constructor argument.

I'll declare `val roomId = roomId` in both adapters. In Kotlin the initializer reads the constructor parameter and the name inside `convert` reads the property, so the value sent is the same. The code suggests another option: turn the constructor parameter into a `val`. I'll keep the explicit property instead, so both adapters keep the same shape and the change stays small. I also need to update the comment that names `roomId1`. Because the property is public, any caller that reads `adapter.roomId1` needs a look before I rename it.

A test should check that tapping an item with `is_black` not equal to 1 still calls `blacklisted` with the room id the adapter was built with.